The UI library still pulls its app context, layout references and view IDs from the old flat `res` package: `res.App`, `res.LayoutRes` and `res.IdRes`. In other places it also uses the loose `util`/`utils` helpers. The project is moving these under the `app` namespace, so that the application object, resource-ID holders and utilities sit in one organized place. Every dialog, setting item and grid view has to point at the new homes. The aim is to build against the reorganized layout with no change to behaviour: the same layouts inflated, the same views found, the same theming applied.

Right now `BackgroundSetView` imports `res.App`, `res.IdRes` and `res.LayoutRes`. It inflates `lib_dialog_background_set` through `TintingInflater.from(App.context)` and finds `v_list` to set up a `GridLayoutManager`. It also inflates `lib_dialog_background_set_item` for each holder. In the item holder it looks up `v_unlock_part`, `iv_delete`, `iv_play` and `v_foreground_view`. When the unlock stub is inflated, it finds `iv_unlock`, `iv_diamond` and `tv_price`, and it sets the diamond icon from `App.ThemeDrawableRes.diamondIcon`. None of that logic is wrong. The only problem is that the holders it depends on are being reorganized: view IDs now live under the `app.resources` package, as do layout IDs, and `App` moves to the `app` package.

I'll do this as a straight rename of references and not as a compatibility shim. I could leave thin forwarding classes in the old `res` package, but then two names would exist for every ID and the old package would linger. The sibling files I'm touching make the same swap: `StatisticsDialog`, `DailyLoginDialog` and `ButtonSettingItem` switch to `app.App`, `ViewIds` and `LayoutIds`. Some of them also switch to `app.util.ResourceUtils` and a color-ID holder. So the new import set needs to be uniform. `res.DimenRes` is still imported unchanged in some of those files, so not everything in `res` moves in this pass. I'll leave what isn't being renamed alone.

The edge cases are mostly about names. Each field referenced on the new holders must exist under exactly the same name: `lib_dialog_background_set`, `lib_dialog_background_set_item`, `v_list`, `iv_icon`, `v_unlock_part`, `iv_delete`, `iv_play`, `v_foreground_view`, `iv_unlock`, `iv_diamond` and `tv_price`. If one is missing, the build should catch it, since these are compile-time references. I also need to confirm that the new `App` still exposes `context` and `ThemeDrawableRes.diamondIcon`, because this file uses both. The comment about inflating with `App.context` while the grid manager uses the passed-in context stays accurate. The 0x4C000000 overlay and the lazy inflater reuse are untouched.

For verification, a full compile of the module is the main check. Past that, a test that builds this view with a sample `ImageListSettingItem` should confirm three things: the RecyclerView is found and gets the title as its content description, items inflate with their icon view bound, and calling `inflateUnlockPart` yields non-null unlock, diamond and price views. That would show the IDs still resolve to the same layout elements.